The menu button status checks in MenuButtonStatus open a database cursor in each checkForChanges… method and never release it. Each method queries a table such as users, happy hours, devices, discounts, payment types, cancellation reasons, courses, target groups, product groups, printers, producers, product options, products, destinations or customers, then returns a hash-like status. These checks run repeatedly, so the open cursors pile up. That leaks native resources and can end in "cursor window" or too-many-open-cursors failures on the device. Every check should release its cursor when done, including after a caught exception, and should still return the same status values.

Each checkForChanges… method in MenuButtonStatus follows one pattern. It declares a cursor variable such as curBenutzer, curHappyHour, curGeraete and so on. It fills the cursor with a query inside a try block and walks the rows to build up status1. Any exception is caught and logged through FileLogger.e. After that it logs the resulting hex value with FileLogger.d and returns status1. The cursor is never closed, neither on the normal path nor after an exception. Since these checks are probably called every time the menu buttons refresh, each call leaves a cursor and its backing window open until garbage collection, if that happens at all.

The cause is simply a missing close. The cursors are local to each method and are not handed out or stored, so nothing else will ever release them. The fix belongs in each method, at the point after the try/catch and before the debug log and return.

I could wrap each body in try/finally, or convert to try-with-resources. But the code already catches Exception broadly around the query and iteration, and control always reaches the code after the catch. That makes a single guarded close placed after the catch enough to cover both the success and failure paths. It also keeps the edit small and consistent across roughly fifteen methods. Try-with-resources would also depend on the cursor type being AutoCloseable at the project's API level, which I would rather not rely on. A finally block would only matter if something between the catch and the return could throw. The debug log just formats a number, so a close placed after the catch covers the realistic cases.

The main edge case is the query itself failing. If the exception is thrown before the cursor is assigned, the variable may still be null, so each close must be guarded with a null check. This assumes each cursor variable is declared before the try with an initial null, so that it is in scope and definitely assigned after the catch. I need to confirm that in each method, because a variable declared inside the try would not compile at the new location. I also need to make sure that no method returns early from inside the try with the cursor still open. Any such return would skip the close and would need its own handling. The return values must not change: status1 is computed before the close, so closing afterwards does not affect it.

Nothing outside this class should need to change, because the cursors never leave these methods. Still, it is worth checking whether any helper these methods call opens further cursors of its own. The fields each method reads from a row should all be pulled out before the close, and that already holds because the reading happens inside the try.

A test should call each checkForChanges… method against a populated test database and check that the returned status matches what it returned before the fix. It should also check that calling the methods many times in a row does not increase the number of open cursors, or that a mocked cursor gets close called exactly once. A second case should force the query to throw and check that the method still logs, returns its default status, and does not fail on a null cursor.